Presenters and models notify data binding with hard-coded numeric property ids such as 23 and 53. These ids break silently whenever the generated binding ids shift, so bound views stop refreshing. Notifications should refer to the named bindable properties, so they stay correct when ids are regenerated.

In SearchRoomsPresenter, the isEmptyText setter calls notifyPropertyChanged(23). After the room search results are swapped into the adapter, the code calls notifyPropertyChanged(53). These numbers only work because they currently match the ids that data binding generated for emptyText and itemCount. When someone adds or renames a bindable property elsewhere, those ids probably get renumbered. Nothing would fail to compile, but the wrong property, or none at all, would be refreshed. Other presenters and models use the same magic-number pattern for emptyText, itemCount, pause, validMessageText and validUsername. I want them all fixed together so nothing keeps the fragile form. Some of them also carry comments that misdescribe the id.

The fix is to import the generated BR class and pass BR.emptyText and BR.itemCount. That way the compiler checks the names, and the ids follow whatever generation produces. I am not adding local constants for the numbers, because a constant would still hard-code the value and go stale the same way. BR.itemCount and BR.emptyText have to exist as bindable properties, so the matching @Bindable getters still need a look. A test should check that the empty-text and item-count bound views update after results load.